Three related faults in this securities routine give wrong results. Ids that begin with SCSTCD but carry more characters after it fall through and keep the system id "SC" instead of "SCSP", even though SCTRSC ids are matched on their first six characters. The foreign-currency tax amount is rounded to the drawdown currency rather than the customer account's currency. The security transfer and trade customer detail lookups put the record they read into the output account instead of the record buffer. Ids should be classified consistently, tax should follow the account currency, and the output account should no longer be overwritten.

In the system-id step the routine sets _SYS_ID to "SC". It switches to "SCSP" when the first six characters of _PASSED_ID_NEW equal "SCTRSC", or when the whole of _PASSED_ID_NEW equals "SCSTCD". So an SCSTCD id with any suffix fails and stays "SC", while SCTRSC ids with suffixes succeed. The comment above treats this asymmetry as deliberate, but it is the bug. I'll compare the same six-character fGet slice against "SCSTCD" and update the comment so it says both prefixes are checked that way. An id matching no branch still keeps "SC". A bare "SCSTCD" still matches, because its first six characters are the whole id.

Further down, the amount destined for _TAX_FCY_AMOUNT is formatted with ScFormatCcyAmt using _DRAWDOWN_CCY. I take the foreign-currency tax amount to be held in the customer account currency, so the rounding should use _CUST_ACCT_CCY. If the two currencies differ in decimal places, the stored tax comes out wrong. I'm only swapping the currency argument. The surrounding flow, including the early return of _Sys_PostGlobus just before it, stays as it is.

In the two reference lookups, SecurityTransfer_ReadNau/Read and SecTradeCustDetail_ReadNau/Read, the unauthorised record is tried first and the live one only when _YERR is non-empty. Both results are assigned to _OUT_ACCT. That overwrites the output account with a whole record, and whatever reads the record afterwards probably expects it in _YOUT_REC. I'll send all four reads into _YOUT_REC and keep the NAU-then-live fallback. I still need to check the code after these blocks, from _l(1422) and _l(1443) on, to confirm it reads fields from _YOUT_REC. I also need to check that _OUT_ACCT gets its proper value somewhere, since it may now be left unset on these paths.

Tests should cover several cases. An id such as "SCSTCD" followed by extra characters should give "SCSP", as should bare "SCSTCD" and an SCTRSC-prefixed id. An unrelated id should give "SC". A case with different drawdown and account currencies should show _TAX_FCY_AMOUNT rounded to the account currency. For both the security transfer and trade customer detail paths, tests should confirm that _OUT_ACCT is not replaced by the record, and that the record comes from the unauthorised file when present and from the live file otherwise.